On the add blood sugar screen, switching the unit from mmol/L back to mg/dL cuts the decimal part off the converted value instead of rounding it. For example, 4.2 mmol/L comes back as 75 rather than 76. Also, a field holding only a decimal point counts as a value. The unit switch and save should both treat it as empty, so nothing gets saved and the screen stays open. The tests should pin down both behaviours.

Today, in BloodSugarAddActivity, the mmol/L to mg/dL direction multiplies by 18 and calls toInt, which truncates. So the default 75 mg/dL becomes 4.2 and then 75.6, which shows as 75. I want roundToInt in both places that do this conversion, so the round trip gives 76. The existing history test asserts "75" and its comment says the value is cut to a whole number. Both need to change to say 4.2 × 18 = 75.6, rounded to 76. The guards before conversion and save only check isNotEmpty. A lone "." passes that check, and toDouble would probably throw on it during the unit switch.

I prefer parsing the text as a number over a stricter text check, because a successful parse is the real condition the conversion needs. So the unit switch checks toDoubleOrNull, and save checks toFloatOrNull. In the test that covers empty input, I will add a case that sets the field to ".", taps the mmol/L unit, and asserts the text is still ".". It then idles the main looper for a second, probably to get past the click throttle, taps save, and checks that the activity is not finishing. The empty-string save check stays, followed by the edit and delete steps.